The dish search screen, along with the dish adapters and the photo gallery fragment, loads images through classes and methods with short, unclear names such as c_2, d_2, a_2 and single-letter calls like b(...), d(...) and a(...). Nobody can tell from reading the code which placeholder, caching or bitmap settings are in effect. The code should use the image-loading library's own descriptive public API, so that the display options and load calls are readable and maintainable. What users see must not change: the same placeholder photo, caching, bitmap format and image display.

Right now SearchDishesActivity keeps a d_2 instance from d_2.a() as its image loader. In onCreate it builds a c_2 options object through a chain on c_2.a_2 that passes R.mipmap.default_photo to three setters, three boolean flags, Bitmap.Config.RGB_565 and a com.e.a.b.c.c_2(0) displayer, and it ends the chain with d(). The row view later calls imageLoader.a with the URL, the holder's photo view and those options. The behaviour is fine, but the names carry no meaning. The only clue is what the comments in the neighbouring adapters and PhotoFragment say about the three image resources and about RGB_565.

I am reading this chain as the standard Universal Image Loader builder, and I will write it out in those terms. The three resource setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig. The displayer becomes a RoundedBitmapDisplayer with 0, and the final call becomes build(). The loader becomes ImageLoader.getInstance(), and the load call becomes displayImage. I keep every value the same, including the radius of 0 and the "" + url concatenation, so the screen should look exactly as it does now. I could wrap the opaque calls in a local helper with readable names, but that would keep the unclear classes in use, so I will go straight to the library API instead.

The same option chain and loader field appear in ChooseDishesAdapter, DishesListAdapter and PhotoFragment, and probably in more places. All of them need the same change, so that no code still imports com.e.a.b and the two styles never mix. The singleton has to be set up somewhere before the first displayImage call. I believe the application already does that, but I still need to check where the configuration happens and make sure it uses the same library. Since the adapter is the one holding selectedPositions, the selection icon logic stays as it is.

Testing should show that the project builds with no remaining references to the old classes. Search results need to display their photos, and rows with an empty or broken attachmentUrl should show default_photo. Scrolling back to a row should reuse the cached images, and the corners should stay square, as they are today.